When a batch of queued voicemail changes is sent to the server, the send step looks up the wrong notification component. It reads the pending state of the voicemail notification instead of the state of the message-sync notification, so any in-progress sync notification it tries to update is missed. The send step should work with the sync notification's active state. That way, progress or completion shown to the user matches the messages actually being sent.

Right now SendMessageListWorkItem resolves VoicemailNotification from the Koin scope. It uses the component's own scope if it is a KoinScopeComponent, and otherwise the root scope from GlobalContext. It then reads that object's `pending` spec and keeps it in `aVar` only if it is a VoicemailNotification.VoicemailNotificationBuilder. Sending the delete, read and undelete lists is a sync operation, not a new-voicemail alert, so the value it picks up is probably the wrong one. Whatever later uses `aVar` then either does nothing or acts on the voicemail notification's builder instead of the sync notification.

I want to keep the same lookup pattern and the same null-default-then-instanceof guard, and only change what is resolved. I'll fetch MessageSyncNotification, read its `specState`, and narrow to MessageSyncNotification.Active, with `aVar` typed to match. The guard still matters. When no sync notification is active, `specState` is some other NotificationSpec or null, and `aVar` must stay null so the code downstream skips it. I still need to check that the later uses of `aVar` compile against the Active type and call members it actually has. A test should cover two cases. With an Active sync state registered, the send step picks it up. With a non-Active state registered, `aVar` stays null and sending still goes ahead.